In the product SKU popup, when a SKU's purchase limit is below its minimum selling quantity, the quantity input gets cut down to the limit with a "不能高于限购数量" toast. That can leave an amount below the minimum. When the two conflict, the minimum selling quantity should win, so a valid order stays possible.

In the quantity input's text handler, an earlier branch returns before this point. After it, a goods limit of 0 or less means no limit. Otherwise, if quantity exceeds selectedSku.getGoodsLimit(), the handler shows the toast, rewrites etSkuQuantityInput to the limit, moves the cursor to the end and, per the comment, disables plus. Nothing compares the limit with minimumSellingQuantity. So when the limit is below the minimum, the input is forced to a number the minimum rule forbids, and the user can't reach any acceptable quantity.

The smallest fix is one more condition on the clamp: only apply it when the limit is at least minimumSellingQuantity. I'd rather do that than clamp to the larger of the two, because then the "above limit" toast would fire with a wrong value. Equal values still clamp. A test should check three cases: a limit below the minimum leaves the entered quantity alone, a limit at or above the minimum still clamps, and a limit of 0 still means no limit. I still need to check what the code after this clamp does with a quantity above the limit.